In the horizontal bar chart base class, every gesture other than a single or double tap acts as if a long press just ended, even when no long press happened. It re-enables drag and scrolling and notifies the highlight listener each time. This should happen only after an actual long press. Subclasses also need a way to supply their own bar/line settings object.

Today the else branch of the gesture-end handling checks only that mChartHighlightListener is non-null. It then clears mIsLongPress, calls setDragEnabled(true) and enableScroll(), and goes on to notify the listener. So an ordinary fling, drag or pinch with no long press before it still counts as a long-press release. That produces spurious listener callbacks and forces drag and scroll back on even where they were meant to stay as they were. The fix is to add mIsLongPress to the condition so the teardown runs only when a long press is actually active. I'll reword the comment to say this. Taps still take their own path, which I'm not touching.

Separately, mSettings can currently only be assigned inside the class. I'm adding a protected setter taking IBarLineBaseSettings, so that onSettings implementations in subclasses can set it.

A test should cover two cases. A drag with no prior long press should not notify the listener and should not change drag enablement. A drag that follows a long press should still restore drag and scroll and notify the listener once.